The PAV list screen in ListPavFragment shows generated test data instead of the actual mission data, and tapping Collecter or Ignorer does nothing to the list. The screen should display real mission items, and those two actions should act on them, so the screen is usable in the field.

Right now onActivityCreated obtains TestListPavViewModel through ViewModelProvider. Its own comment says the list shows generated data and that Collecter/Ignorer leave it unchanged. That is why the screen looks populated but is disconnected from the mission. The fix is to request LegacyListPavViewModelImpl instead. It is the view model backed by mission data, and Collecter/Ignorer act on it. I'm swapping the class passed to ViewModelProvider rather than reworking the test view model to fake mission behaviour. The comment I'm editing needs to be updated to match, or it will mislead the next reader.

The comparator stays as it is: ascending by order. The existing comment notes that the legacy view model offsets some items by 10000, and this ordering puts them last, which only matters now that the legacy model is live. The default item icon setup is also unchanged. The viewModel field's declared type probably accepts both classes, but I should confirm that LegacyListPavViewModelImpl satisfies whatever type SelectionFragment expects. A test should check three things: the list is populated from mission data, Collecter and Ignorer change the item state, and offset items sort after the others.